The activity lifecycle and callback overrides use inconsistent, hard-to-read parameter names, such as underscore or dollar prefixes and names like i2 or bundle. Each should use the conventional Android names, so the code reads uniformly and matches the framework documentation, with no change in behaviour.

In StopwatchActivity, onActivityResult takes _requestCode, _resultCode and _data, and onCreate takes _savedInstanceState. Each only forwards its arguments to super before the rest of the setup (AppUtils.applyTheme, inflating R.layout.stopwatch). The leading underscores are noise and differ from the names Android itself uses. The same problem runs across the other activities: some use $-prefixed names, some use i2/i3/intent or bundle, and some use data for the Bundle. I am renaming to requestCode, resultCode, data and savedInstanceState everywhere, so a reader sees one convention across the project.

This is purely a rename of parameters, so signatures, overrides and behaviour stay identical. The thing to watch is that every use inside a method body is renamed too. In this file that means the super calls. In the permission handlers elsewhere it means the requestCode==1000 checks, the switch on requestCode, and the comments that mention grantResults. Compiling is the real check here, and existing behaviour should be unchanged. I still need to check that no field or local named data or requestCode gets shadowed inside these methods.